The parameter names in the ad player classes are misleading or inconsistent. In LeAdBanner's doLoadAndCacheAd, a Context is called `activity` and the plan is called `item`. Other players use Hungarian-style `m` prefixes on parameters. Rename them so each name says what the parameter holds, without changing any behaviour.

Right now doLoadAndCacheAd in LeAdBanner takes a plain Context but calls it `activity`. That suggests an Activity is required when it isn't. The PlanBean is called `item`, which says nothing about what it is. The method reads getTagid() and getAppid() from the plan into the request map alongside the package name, and it passes the map to AdvApi.getZdzjAdDetail. I'll rename the parameters to `context` and `planBean` and update the two getter calls to match. The map keys, the values and the API call stay exactly as they are.

This is a rename of parameter names, so callers aren't affected. Java binds arguments by position, not by parameter name. The same cleanup belongs in ToponBannerAd's requestBannerAd, where the parameters `mContext` and `mPlacementId` read like fields next to the real field mBannerView. They become `context` and `placementId`. Other players probably have similar names that still need a look. No behaviour changes, so beyond compiling cleanly, a test only needs to confirm that the request map still carries the same adverid, appid and packname values.